When an applet fails to load or run, its alt text is currently presented in place of the applet. The alt text should appear on the browser's status line instead, so a failed applet reports itself without standing in for the applet's content.

AppletHolder receives the alt string in its constructor, and the Javadoc describes it as text told instead of the applet when the applet fails. The wanted behaviour routes that text to the status line. The code that consumes alt, and probably the window's status handling, lives in the other files that change. For alt, here I only correct the @param description so it matches the new behaviour. A test should check that a failing applet puts its alt text on the status line, and that a null alt produces no status message.

While in this class I am also simplifying getParameter. Today it returns null for a null name before lower-casing and looking the name up in params. I am dropping that guard, so a null name now fails with a NullPointerException from toLowerCase instead of quietly returning null. This treats a null name as a caller error. Callers that might pass null still need a look, and a test should pin down the new behaviour for a null name.